The VOD controls overlay misbehaves in several ways. When a seek ends, the controls stay hidden instead of coming back. If there is no tap source for the video, building the visibility stream can fail. Each time visibility is set up again, older subscriptions keep running alongside the new one. After the overlay is cleared, the next playback start is ignored. Once an error with an empty code or message has hidden that text, a later error with real text stays invisible. Controls should come back after seeking, honouring pinning, and the overlay should be reliably reusable.

In the visibility calculation, `SeekStarted` and `SeekStopped` share one branch and both produce `HIDE_SEEKING`. The comment explains why that is a problem. `HIDE_SEEKING` is a state a `ShowRequest` cannot leave, so when the user lets go of the scrubber nothing brings the controls back unless they tap, buffering starts, or a `ShowTemporaryRequest` arrives. I want seek stop to act like a temporary show request: `SHOW_PERSIST` when `controlsPinned` is set, otherwise `SHOW_TEMPORARY`. Seek start keeps producing `HIDE_SEEKING`, and the comment should then list seek stop as one of the ways out of it.

The stream merges `showRequests`, `videoTaps` and the merged `viewEvents`. `videoTaps` can be null, and passing null into `Observable.merge` probably fails as soon as the stream is built. I could make every caller supply a tap source. Falling back to an empty observable is simpler and keeps the rest of the pipeline (scan from `initialEvent`, switchMap into `statesForEvent`, distinctUntilChanged) unchanged. An overlay with no taps just never sees tap events.

Subscriptions are the deeper issue. `subscribeVisibility` documents that each call adds another subscription to `disposables`. So when it runs again, for example after an error or end screen following playback, the old pipeline keeps emitting visibility states next to the new one, and the two can fight over the controls. Clearing `disposables` at the top of the function makes each call replace the previous pipeline, and I will update the doc comment to say so. I need to check that nothing else is stored in `disposables` that should outlive a resubscribe. `clear()` already empties it, which suggests it only holds this overlay's own streams, but I still need to confirm that. Along the same lines, `onPlaybackStarted` ignores repeat calls until `showError` resets `playbackStarted`. `clear()` never resets that flag, so an overlay cleared and then reused would ignore its next playback start. Resetting the flag in `clear()` fixes this, and the guard comment should mention both `showError` and `clear`.

The error view has its own flaw. When the code or message is empty, the text view is set to gone, but the non-empty branch only sets the text. A later error with real content writes into a view that is still gone. Each non-empty branch should also show its view.

Tests should pin down several cases. With pinning off, a seek start followed by a seek stop should end in the temporary-show state, and in the persistent-show state with pinning on. Building the stream with a null tap source should work and still react to show requests. Calling `subscribeVisibility` twice should leave exactly one active pipeline, so each event produces a single visibility emission. After `clear()`, `onPlaybackStarted` should take effect again. Finally, an error with an empty message followed by one with a message should leave the message text visible.